In ScreensTest, one test builds its map of trophy progress using the fully qualified names java.util.Map and java.util.HashMap inline. This clashes with the rest of the file, which relies on imports. The code should read the same way as the other tests, with no change in behaviour.

At present the test that enters the miner menu builds a progress map typed as java.util.Map<String, Integer> and creates it with new java.util.HashMap<>(). It fills the map from the tooltip and value of each trophy Label on the MinerMenuScreen, then asserts that order6 is 50 and that order7 matches n * 100 / 30. The fully qualified names are just noise. The file already imports JUnit and Robolectric members at the top, so inline package paths stand out.

I will add imports for java.util.HashMap and java.util.Map and use the short names in the declaration. I keep the java imports in their own block ahead of the org.junit imports, matching how the imports are already grouped. I should check that nothing else in the file defines or imports another Map or HashMap that the new imports would shadow. The assertions and loop stay the same, so no new test is needed. Compiling and running the existing test should confirm it still passes.